The OTP requests build a NetworkRequest with a `path` argument. Call sites across the project disagree on what the constructor parameters are called, and the request type now expects `endpoint` for the URL. The OTP flows need to use that name so they compile and behave exactly as before.

Both OTP calls in OtpUseCaseImpl build a JSONObject, put the payload under a looked-up key and create a NetworkRequest. That request uses `path = Constants.WEB_SERVICE_PATH + t.a(...)`, `method = HttpMethod.POST`, the serialized body and a NetworkTimeout of 60000 for each of the three values. The request class's URL parameter is probably moving to `endpoint`, so these named arguments stop matching. The fix is to pass `endpoint` instead of `path` and leave the URL expression, method, body and timeout untouched. I'm also renaming the local from `networkRequest` to `request` to match the other data sources. Every later use of that local in both functions still needs a look, so that none of them points at the old name.

Other call sites are being aligned on `endpoint` and `method` as well. FetchParkingZonesImpl still passes `apiPath`, and ForeignPaymentNetworkClientImpl still passes `networkTimeout`. I can't assume the constructor is uniform yet, and I should confirm its exact signature. A test should pin down that both OTP requests still go to the same composed URL as POST, with the same body and 60000 timeouts.